The KDoc comments on our Robolectric journey tests begin with labels like "J15:", "J17:", "J13", "J14" and "J20". Readers cannot look up what these refer to, so they only add noise. The comments should describe each flow in plain words, with no unexplained numbering. The wording in the other test files should stay consistent with this.

In AlarmTest, the class KDoc names "J15 real-time alarms" and "J17 historical alarm query". The KDocs on realTimeAlarmIsHandled and historicalAlarmQuery also start with "J15:" and "J17:". These codes probably came from an outside checklist of user journeys that the code does not keep. Without that checklist a reader learns nothing from them. The arrow descriptions after each label already say what the test covers, so I only drop the label and capitalise the word that now starts the sentence. The rest of the text stays as it is.

I am not mapping the codes into the method names or adding a legend. That would keep a numbering scheme that nothing else supports. TrackReplayTest and MediaFilesTest have the same labels ("J13 ... J14", "J20:") and get the same treatment. The other journey test files probably do as well, so I should search the tests for any remaining "J<number>" prefixes. This touches comments only, so behaviour does not change. The test suite just has to compile and pass as before.